The app's screens use one activity type, but the code refers to it under several names: HostActivity, WebPageActivity, BaseFragmentActivity, and an app-level BaseActivity. That makes it hard to follow which activity a fragment or dialog is really talking to. Callers should refer to it by one name, BaseActivity.

In the trip bottom sheet, when the damage report is mandatory after unlock and not yet completed, the fragment builds a dialog bundle. Before that it stores getActivity() in a local typed as HostActivity, and it imports HostActivity to do so. The type behind that name is the same one that BaseActivity describes: the base that sets up the layout and toolbar, receives dialog answers and opens web pages. I will import app.map.BaseActivity and type the local as BaseActivity. The behaviour stays the same; only the declared type changes. This probably relies on this.getActivity() in this fragment returning the activity type instead of plain FragmentActivity, which is worth checking in BuilderBase.

Other callers are moving to the same name: TermsAndConditionsDialog, BottomSheetFragment's dismiss path, BottomSheetVehicleFragment, SATActivity and WebActivity. Any remaining imports of the old names in files I haven't touched still need a look. A compile of the whole project is the main check. A test that the mandatory-damage dialog still appears with the right button strings is also worth having.